The menu landing never shows a pickup location correctly. Location results come from a shared, general-purpose mapper that serves several unrelated cases, and nothing maps a landing location source (pickup or delivery) to a location. A pickup cart with a location id should load that location's details and become a pickup success. A pickup cart without an id, or a delivery cart, should yield an empty result so the landing asks for a location.

Right now `resolveLocation` builds a `LocationLookup.Action` from the boxed id, runs it through `locationDetailsUseCase.transformer()`, and maps the output with `new ActionFlowMapper(this, location, 2)`. That is a catch-all mapper chosen by an integer case, so the mapping is hard to read and the resolver is tied to it. I'll replace it with a dedicated `LocationResultMapper(location)`. It turns an error into `ErrorResult` and a success into `SuccessResult`. When a delivery location is passed in, it copies that location's delivery minimum, fee and time estimate onto the fetched one. Any other result becomes loading. The import also changes, from the net-api mapper to `app.checkout2.LocationLookup`.

Separately, `CartLocationSource` currently gets a location for its `DeliverySource` through a `DelegatingHandler`, so it needs a direct entry point. I'll add `locationFor(LocationSource)`. A `PickupSource` with a non-null `locationId` goes to `resolveLocation(id, null)`. A pickup source with a null id, and any delivery source, returns `EmptyResult.INSTANCE`, because the delivery-address lookup behind it isn't available here. The null check on the boxed id is the edge case that matters. Tests should pin down that a pickup cart with an id ends as `PickUpSuccess` carrying the server's location, and that a cart without an id produces `EmptyPickupLocation`.